In ChangeEventCreator, the int read from field id 3 of the parcel is held in a local called `i`. That name says nothing about what the value is. It should carry a name that says it is the change flags passed into ChangeEvent, so readers of the parceling code can follow it without tracing the constructor.

createFromParcel reads the header, then loops while the data position is below the end offset. Id 2 becomes a DriveId through DriveId.CREATOR, id 3 is read with p into an int, and every other id is skipped with u. After the final check it builds new ChangeEvent(driveId, i). The int is unnamed, so nothing signals that it is the event's change flags. I rename it to changeFlags at its declaration, its assignment and the constructor call. This matches how the sibling creators are getting descriptive local names.

Renaming only the local is enough. Case numbers, read calls, default values (null and 0) and the last-value-wins rule for repeated ids all stay as they are, so behaviour does not change and no callers are touched. A test should round-trip a ChangeEvent and check that the flag value at id 3 and the DriveId at id 2 both survive, and that 0 results when id 3 is absent.